A void fish released from a bucket stops being marked as bucket-released once its chunk is saved and loaded again. Nothing records the flag in the entity's saved data, so after a reload the fish counts as a naturally spawned one. It is then probably treated like one, for instance allowed to despawn. Players who keep fish in a tank expect them to stay.

VoidFish extends Mob and implements Bucketable, so it tracks a from-bucket flag that is set through setFromBucket and read through fromBucket. It does not override addAdditionalSaveData or readAdditionalSaveData, so the flag is never written to NBT. The bucket-release path marks the entity correctly, but a save and load round-trip loses the value. The vanilla bucketable fish persist the same state under a "FromBucket" key. I'll override both methods in VoidFish, call super first, and write and read a boolean under that key. Using that key keeps the NBT consistent with vanilla mobs. For older saves, a missing key reads as false, which matches the current behaviour for fish that were never bucketed.

I'll extend the existing release test in BucketTest. Beyond the checks on the released entity's type and custom name, it will create a fresh entity of the same type in the level and load it from the released fish's saveWithoutId output. It then asserts that fromBucket() is still true after the cast to Bucketable. Going through real serialization, not just checking the flag on the live entity, is what ties the test to chunk persistence.